The class that persists the authentication state to shared preferences spells out the preference file name and every key as separate string literals in three places: logout, the static restore method, and the persist path. A comment even warns that the keys written must match those read. Nothing enforces that, so a typo in one place would silently break restoring a session or clearing it on logout. Each name should be defined in one place and used everywhere. Existing users must keep their saved sessions, so the stored names must stay exactly as they are.

Today three methods touch the same preference store. `logout()` opens the file "itsauth" and clears it. `getPersistedITSAuth` opens "itsauth", checks for "auth_state", and reads "client_id", "client_secret", "redirect_url", "scope_string" and "logout_redirect". The persist path writes those same six keys to "itsauth", but only when `mAuthState` is non-null and authorized. Each name is typed separately in every method that uses it, and the comment saying the keys "must match those read in getPersistedITSAuth" is the only thing keeping them in sync.

That duplication is the real problem. If someone misspells a key in one method, the code still compiles. A session written under one name would then never be found by the reader, and `getPersistedITSAuth` would throw "No persisted auth state found", or a field would quietly come back null. A wrong file name in `logout()` would clear the wrong store and leave the user signed in. I want every access to go through one set of names, so the compiler catches a mismatch instead of a user.

I plan to use named constants for the file and the six keys: `SHARED_PREFERENCE_FILE`, `PREFERENCE_AUTH_STATE`, `PREFERENCE_CLIENT_ID`, `PREFERENCE_CLIENT_SECRET`, `PREFERENCE_REDIRECT_URL`, `PREFERENCE_SCOPE` and `PREFERENCE_LOGOUT_REDIRECT_URL`. These probably already exist in this class or in `AuthConfig`, but I need to confirm where they are declared and that they are reachable from the static method. I could instead wrap the reads and writes in small helper methods. That would be a bigger restructuring than this needs, though, and the constants alone remove the duplication.

The main risk is the value of each constant. Installed apps already hold data under the literal names. If `PREFERENCE_SCOPE` is not exactly "scope_string", or `PREFERENCE_LOGOUT_REDIRECT_URL` is not exactly "logout_redirect", existing sessions would stop restoring after an update. The same applies to the file name and the other keys, so I'll check each value character by character against the current literals. The order of the `putString` calls can change without any effect. The authorized-only guard, the use of `apply()` and the `contains` check before deserializing all stay as they are.

A test should cover three things. First, persist an authorized state, then call `getPersistedITSAuth` and check that all six values come back unchanged. Second, call `logout()` and check that restoring throws `ITSAuthException`. Third, fill a preferences file named "itsauth" by hand using the old literal keys and check that it still restores. That last test pins the constant values so a later rename cannot break compatibility without anyone noticing.